The editor tests name themselves after job codes such as E1, E3 or E12. The class doc comments list these codes too, as do some inline comments. The codes only mean something to someone holding a list that lives outside the tests. The lists already disagree: one test class claims E1 and E12, and so does another. For a reader, a method name like e3_e4_select… carries less meaning than the behaviour sentence that follows the prefix. Please drop the codes from test names and comments, so each test is described only by what it checks. No test behaviour should change.

EditorJobsTest holds eight editor-job test methods, two of which cover two jobs each, and each method name starts with a code: e1_, e2_, e3_e4_, e5_e6_, e8_, e9_, e11_ and e12_. The class KDoc lists "E1–E6, E8, E9, E11, E12". Inside the select/break test, two comments open with "E3:" and "E4:". PdfEditorJobsTest's KDoc also names "E1 open, E7 edit PDF text, E12 save". The rest of each method name is already a full sentence of behaviour, such as pagesRotationMirrorAndDoubleTapZoomAllFollowTheTap. The prefix adds no information for anyone who lacks the job list.

The codes also overlap between the two classes. E1 and E12 are each claimed by both. So a code cannot tell a reader where a job is tested, and keeping the codes current would mean hand-editing every doc comment whenever the numbering moves. Dropping them is cheaper and more honest than trying to make them consistent.

I could instead keep the codes and fix the overlaps, or move them into a separate comment per test. Both options keep a dependency on an outside list for no gain. The behaviour names already read well on their own. Stripping the prefix leaves plain camelCase names, which fit the usual JUnit style.

For the class KDoc in EditorJobsTest, I'll describe the areas covered in words: gestures on the page, tools, dialogs, the menu, and saving. Saving goes in because the last test covers save behaviour after re-creation and a read-only original. In PdfEditorJobsTest, the parenthetical becomes "open, edit PDF text, save". In the combined select/break test, the two inline comments lose their "E3:" and "E4:" labels and keep the sentences that say what each half checks.

The renames are safe only if nothing refers to these methods by name. Robolectric and JUnit find tests through @Test, so the rename itself doesn't affect discovery. The risk sits elsewhere. A Gradle filter, a CI script, or a doc that names a method such as e1_pagesRotation… would break silently or stop matching. I still need to search the project for the old names and for stray "E<n>" references before I finish. Other files probably change alongside this for the same reason. I also need to check that no two stripped names collide within a class. Each behaviour suffix looks distinct, so they probably don't.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and still finds every test. For EditorJobsTest, that means the same eight methods under their new names and the same assertions. Method bodies, helpers like newSheet, tool, drag and tap, and the @Config qualifiers stay exactly as they are. If the run shows the same number of tests passing as before, nothing was lost in the rename.